The shared string helper that every screen uses for its encoded literals is still called StringDecoder. That name no longer fits: the same object also offers decrypt, and a "decoder" label misleads anyone reading tracking or ad code. Rename it across the app to a name that reflects its cipher role. The template list adapter, and every other caller, should use the new name. Tracking events, ad IDs and other strings must come out exactly as they do now.

In TemplateListAdapter the helper is imported as unnamed.StringDecoder and its decode method is called in three places. The first is the exposure event in the bind path, which TrackHelper.trackEffectEvent fires only when the holder's layoutPosition is not yet a key in transparentPositionHolder. The second is the trackTemplateEvent call right after adView.prepare() and adView.load(). The third is inside trackTemplateEvent, where a decoded string is the fourth argument, between the template info from TrackHelper.currentTrackInfo() and msg. The adapter's logic is fine. The only problem is the class name, which is changing project-wide because the object is really a cipher utility with both decode and decrypt.

I'm doing a straight rename rather than adding a typealias or keeping a forwarding StringDecoder object. A typealias would leave two names for one thing, and new code would keep picking the old one. So I'll swap the import and the three call sites, and I'll keep the method name decode and the exact argument pairs as they are. That way the values passed to trackEffectEvent and the template-tracking call don't change. Elsewhere the same swap applies to decrypt callers. The drawable file that calls the helper without a matching import probably gets it through its package or another import, and that still needs a look. The main check is that the project compiles with no StringDecoder references left anywhere. A useful test confirms that the exposure event still fires once per position and that trackTemplateEvent sends the same strings as before.